The shared defaults such as `DeviceRestrictions.defaultPolicy` are typed as an opaque `AnimationSpec2` wrapper holding a default-value lambda and a byte flag. They cannot be used with Compose's local-providing APIs. These holders should be real composition locals with the same defaults, so that composables can read and override them.

Today `defaultPolicy` is an `AnimationSpec2` built from a `SwitchLambda((byte) 8)` and the flag `(byte) 1`. Across the related holders, the flag appears to choose the kind of local. Every holder passes 1 except `slideInAnimation`, which passes 0. That one maps to the non-static `compositionLocalOf$default`, so 1 probably means a static local. Since `AnimationSpec2` is only a custom wrapper, callers cannot hand these fields to the runtime's provide machinery. I want `defaultPolicy` to be a `ProvidableCompositionLocal` created with `staticCompositionLocalOf`, keeping the same `SwitchLambda` default. The field type changes, and I import `CompositionLocalKt` and `ProvidableCompositionLocal`.

I keep static rather than dynamic, because the flag here is 1. That matters: reads are not tracked, and overriding the value recomposes the whole provided subtree. `isBackgroundRestricted` does not touch the field, so it stays as it is. Code that reads `defaultPolicy`, and any code that still expects `AnimationSpec2`, still needs a look. A test should check two things: with no provider, the current value is the `SwitchLambda` default, and inside a provider, the overridden value is seen.